When syncing user data, the response handling reads the ETag, status code and body through short, unclear accessor calls that do not match the named calls used elsewhere in the same handler. The sync label, roles and recorded response code should come from the response's normal headers, code and body accessors.

Right now the success branch pulls the ETag with data.e().a("ETag"), checks data.b() against 304, takes data.a()?.results for the roles, and stores data.b() as the responseCode. The failure branch logs data.b(). Yet the log line just above already calls data.code(), so the response object has readable named accessors. The single-letter names are unclear, and I can't easily check them against the documented response API. I'll use headers().get("ETag"), code() and body() everywhere in this handler so it reads and behaves consistently.

The behaviour should stay the same. A missing ETag still gives an empty syncLabel. A 304 still gives an empty RolesData. A null body still leaves roles null. A null syncWrapper still means the code is not recorded. Only this file changes, so any similar short-name calls on responses in other files need a separate look. A test with a mocked response should cover these cases: the ETag is present and absent, a 304 produces an empty RolesData, a 200 uses the body's results, and responseCode is set only when a syncWrapper exists.